The path-drawing helper used by many icon drawables leaves a saved canvas state behind, and callers later restore it, but its name says nothing about that. Readers misread the save/restore pairing, so the helper's name should make the leftover save obvious at every call site.

In LayeredStrokeIcon, drawContent calls PathRenderer.drawPath twice with fillPaint: once for highlightPath after the ring, and once for shadowPath after the shadow is cleared. Each call is followed by a canvas.translate and innerGroup.draw. ComposedIcon4 notes that its later restore pairs with a save inside the helper, so the translate is probably undone by a restore that the helper's save makes balanced. The name drawPath hides this, and ClippedPathIcon's comment shows the naming has already caused confusion. I am renaming the saving variant to drawPathAndSave and updating every caller, this one included, with the same arguments. The aim is no change in what is drawn, though I still need to check PathRenderer itself to confirm that. In ClippedPathIcon, the comment is being updated so that it names PathRenderer.drawPath as the function that restores.

I do not want to keep drawPath as an alias. That would leave callers that read as harmless. Every icon subclass has to move at the same time, and more callers probably exist beyond the ones I have checked, so I will search the project for any that are left. A test should draw each icon into a canvas and check that the save count after drawContent equals the count before. It should also check that one call to the saving helper raises the save count by exactly one.